The generic database output builds its INSERT statements with raw table and column names. Inserts fail when a table or field name is a reserved word or needs quoting in the target database. The names in the statement should be escaped the same way the rest of the database layer escapes them.

createInsertSql joins "insert into " with tbl.getName(). It then adds the fixed RSPID_NAME, SEQID_NAME and PARSEQID_NAME columns and, for each DataEntry that matches a field in the table, appends de.getIntegrationName() as it is. Nothing quotes these names. An integration name such as a reserved word, or one with characters or case the database rejects, produces invalid SQL. The x_dbi object has a getSafeName helper, probably the dialect-aware quoting used elsewhere. Routing the table name and each data column name through it keeps quoting rules per database, instead of my hard-coding double quotes or backticks here.

I leave the three fixed ID column constants alone, since their names are controlled. I should still check that unquoted and quoted identifiers resolve to the same columns, because the CREATE TABLE path probably needs matching quoting or case-sensitive dialects will miss. Placeholder count and order stay the same. A test should check that a table or field named with a reserved word gets the quoted form in the generated SQL, and that the placeholder count still matches the columns.